The game tests repeat the same plumbing over and over. Tapping the middle of a button is spelled out by hand every time from its x, y, width and height. The count test walks from the menu to a column's list and then into an exercise twice, step by step. The memory and recognise tests each install their own media-player hook just to record which sounds played. All this repetition makes the tests hard to read and easy to get slightly wrong. The tests should read as the scenario they check, with the shared mechanics living in one place.

Right now the count game test taps an answer button by computing pick.getX() + pick.getWidth() / 2 and pick.getY() + pick.getHeight() / 2 inline. It does this for the round's pick and again for the sum answer. For the home button it first casts the reflected field to ImageButton so it can read the same geometry. The other game tests already have a private tap(Object) helper for this, so the same arithmetic lives in at least three places. The memory and recognise tests also each build a played list and register their own ShadowMediaPlayer media-info provider.

I'm moving the centre tap into Host as tapCentre(Object), documented as working on anything with getX, getY, getWidth and getHeight. In the count test, every hand-written centre tap becomes host.tapCentre(...). Once the home button is no longer cast, the ImageButton import is unused, so it goes. The memory and recognise tests drop their private tap helpers and call host.tapCentre the same way.

Host's constructor already registered a provider that only returned a MediaInfo of 1000, 0. I'm making that same provider also append each DataSource to a public played list, wrapped in Collections.synchronizedList, presumably because the player may be driven from another thread. The per-test copies of the hook then go away. I'm keeping the recording in Host and not leaving each test to set its own provider, because a second registration in a test would silently replace Host's. Memory's DataSource comparison now goes through host.sound(...), a helper whose exact URI building I still need to check against what the removed code produced. It built "android.resource://" plus the package name, "/" and the sound id. The other files need their DataSource and ArrayList imports trimmed to match.

One edge case: tapCentre takes an Object, so it has to reach getX and friends by reflection or through a common interface. AnswerButton and ImageButton must both expose them with numeric returns. I should confirm that, and also check that integer halving behaves as before, since the old code divided before adding.

In the count test, the two navigations from the menu share one sequence. They await menuV, run 500 ms, tap the column button, await totalExercisesV, run 300 ms, tap the exercise, await countMathV, and then read countMath. I'm extracting that into a private openMath(x, y, ex, ey) that returns the screen object. The calls become openMath(640, 163, 382, 128) for the "+" column and openMath(1047, 496, 253, 128) for "÷". The waits and durations stay exactly as they were, so timing doesn't change. The back presses before each call stay at the call sites, because the second one is preceded by an extra back from the exercise screen that the first isn't.

These are refactors of the tests themselves, so the check is that the same assertions still pass. The count test should still get slot values of 1 and 2 after its two rounds, 2 for the sum, and the ÷ navigation. The memory test should still match the played sound for cards()[5] after clearing the list. The recognise test should still find the asked word's sound in host.played. If any of these fail, the cause is the helper's geometry or sound-URI building, not the game.